The record queue's method for appending a record is called `add2`, which is unclear to anyone reading or using the API. Every caller, tests included, has to write `queue.add2(...)` when appending a record to a `FileRecordQueue`. The append operation should be reachable under the plain name `add`, so that using the queue reads naturally and matches what a user expects from a queue. Behaviour must stay the same, including the `QueueException` thrown when appending to a closed queue.

Today `FileRecordQueue` exposes its append as `add2`. The tests call it to write records and then read batches through `read(buffer, lengths)`, which returns a `ReadResult` that is committed or released. I see no reason in the test usage for the suffix. It only leaves readers wondering whether there is a first variant or some difference they should know about. The fix is to rename the method to `add` and leave its semantics alone.

I could keep `add2` as a deprecated alias that forwards to `add`. That would widen the API, though, and keep the unclear name around. A clean rename is simpler, provided every caller in the project is updated. The tests in this class are only part of that. I still need to search the rest of the project for `add2` call sites and any interface or abstract type that declares it, and change them together. I also need to check that a rename to `add` does not collide with an existing `add` overload, for instance one inherited from a collection type, in a way that changes overload resolution for `byte[]` arguments.

For tests, the existing ones already cover what matters once they call `add`. Released records are read again. Committed ones stay gone and the committed position survives a reopen. Batches commit only in order. Appending after `close()` throws `QueueException`. The large-record case writes four 30000-byte records, two per file, and checks that a batch spans file boundaries. If all of these pass unchanged apart from the method name, the rename has not altered behaviour.